The library view model's state fields have misleading names. localRomsState holds the game list, downloadsState holds platforms, selectedRomState holds the selected platform code, showDialogState is a loading flag, and detailState holds per-platform counts. Anyone reading or testing the library has to guess what each one means. Rename them so each name says what it holds.

PlatformCountLoader walks the games in model.localRomsState and builds a LinkedHashMap from platform code to a (downloaded, total) Pair. It then replaces model.detailState wholesale with that map, so an empty game list publishes an empty map. The logic is fine. The problem is that the names don't match the contents: "localRoms" is really the fetched game list, and "detail" is really platform counts. CoreListRefresher makes this worse by using showDialogState as a loading flag and selectedRomState as a platform code. So I'm renaming the fields in LocalRomsViewModel: localRomsState becomes gamesState, downloadsState becomes platformsState, selectedRomState becomes selectedPlatformState, showDialogState becomes loadingState, and detailState becomes platformCountsState. Their read-only StateFlow twins get the same treatment.

This loader only needs two reference updates and a corrected doc comment. The counting stays untouched. I also have to update CoreListRefresher, the refreshLocalRoms doc comment, and the StartLoginLibraryTest assertions. Any other readers of the old names need a look too. The existing test already checks titles, the ["gba","nes"] platform list, and the counts gba (1,2) and nes (0,1). It should keep passing under the new names, which shows the rename changes no behaviour.